The home screen's view model is generically named `HomeViewModel`. That sits awkwardly next to `HomeMineViewModel` and hides which page it serves, the main news pager page. It should be called `HomeMainViewModel` everywhere it is used. Behaviour must not change, and the project must still compile.

HomeColumnLaunchEffect holds the home page's view model in a public field and takes it as a constructor argument, alongside the column info, coroutine scope and pager state. The type is currently HomeViewModel, imported from the ui.viewmodel.home package. Once the class is renamed to HomeMainViewModel, this file must import the new name and use it for both the field and the constructor parameter. Nothing else in the class depends on the name, so no logic moves.

Keeping a typealias or deprecated subclass under the old name would leave two names for one Hilt-injected type, which defeats the point, so every reference moves at once. That covers HomeMainPage's hiltViewModel() call, HomeMainPageContent, HomeMainPagerContent, HomeRankCallback, ToolbarRefreshAction, HomeNavigationAction's casts and processDeepLink call, and the reduce case in CaseDispatcher. A full compile is the real test, plus a quick check that the home screen still loads and deep links still open.